The quiz property extractor's case 1 still expects the battle package's pattern-match object. The match objects now handed to it are probably of a different type, so that cast would fail. Case 1 should accept the current match type and keep returning the quote-trimmed matched text.

Right now case 1 of ItemPropertyExtractor casts its input to app.battle.PatternMatch and reads match.matcher.group(), then trims single quotes with StringsKt.trim. Other files are changing alongside this one, and the match value reaching this branch is probably now a K1.d_2 whose matcher sits in a field named a_3. Those names are unclear to me, but they are what the callers use. Keeping the old cast would throw a ClassCastException at runtime, so the branch has to cast to K1.d_2 and read a_3 instead. I'm not adding an adapter or a second cast path, because that would keep the dependency on the battle package alive for no benefit.

The behaviour stays the same: same group() call, same trim of '\'', and the same precondition that the matcher already holds a successful match, otherwise group() throws IllegalStateException. The PatternMatch import becomes unused and goes. Cases 0 and 2 stay as they are. I still need to check that every caller feeding index 1 now passes the new type. A test should feed case 1 a successfully matched K1.d_2 and assert that the text comes back with its surrounding single quotes trimmed.